The shared RecyclerView view holder exposes its helpers under one-letter names: `w(id, text)` puts text into a view, and `d(id)` returns a view. Every adapter that binds a row has to use these names, including the three config adapters in `A_HHFConfigActivity`. Nobody reading `holder.w(...)` or `holder.d(...)` can tell what it does without opening the holder class, which makes the binding code hard to review and easy to misuse. These helpers should have descriptive names that state their purpose. Every row should bind and behave exactly as it does now.

In `A_HHFConfigActivity` there are three adapters: the numbered parameter rows, the curtain rows and the OTHER list. Each `toBindViewHolder` starts the same way. It calls `holder.w(R.id.tv1, items.get(position))` to set the row label. It then calls `holder.d` twice, once for `lin_parent`, cast to `LinearLayout`, and once for `tv2`, cast to `TextView`. The rest of each bind works on those two views and on the backing config list. Each adapter has its own comment about that list: the raw list with its String casts, the typed curtain list where index 0 is the name, and the OTHER list where row position equals list index.

The problem is only the names. I am giving the holder's methods readable ones: `setText` for the text setter and `getView` for the lookup. Those names match what the methods do and what Android developers expect from a view-holder helper.

I could add the new names as aliases and leave `w` and `d` in place. I am not doing that. It would keep two spellings for one operation, and the unclear ones would keep spreading. Renaming means every caller has to change at the same time. Other adapters, such as the dropped-records fragments, `AlarmSetFragment` and `DeviceDataFragment`, use the same holder and are being updated alongside this file. Callers I have not checked still need a look so the build stays green. In this file I am keeping the explicit `(LinearLayout)` and `(TextView)` casts as they are; whether they are redundant is a separate question.

Nothing about binding should change. Arguments and ids stay identical, and everything after the first three lines of each bind is untouched. The main check is that the project compiles with no remaining references to the old names. Beyond that, a test or manual pass should confirm that each of the three lists still shows the right label in `tv1` and the right value in `tv2`. It should also confirm that interaction on `lin_parent` still edits the matching config entry.